The loan display helpers sit in a class named and packaged like a stateful "helper". They only build display items for the loan detail page, so they belong in a utilities package. The loan detail page should use them from there and show the same items as before.

PageLoanDetail builds its list of items from the product. It adds a "申请流程" SectionTitle, then the results of LoanProductHelper.getIntroduceInfo(product) and getRequirement(product), and then notifies the adapter. Those two static methods only turn a LoanProduct into display items. Keeping them in a helper package named after the product blurs what they are. The plan is to move them into a loan.util package as LoanDisplayUtils, with the same method names and signatures. Then this page only needs a new import and the two call sites changed. I'm not keeping a forwarding LoanProductHelper, because that would leave two entry points to maintain.

Other callers of LoanProductHelper probably exist elsewhere in the finance module. I still need to search for them and update them, and delete the old class once nothing references it. The guard for a null product or an empty id stays as it is. A test should check that the detail page still adds the section title, the introduce item and the requirement item in that order for a valid product, and adds none of them when the id is empty.